When a user answers the quiz and the question list is redrawn before they submit, for example because they scroll, the submitted answers can be wrong: choices already made may be lost or not sent. After rebinding, all the chosen answers should still be submitted, in question order, so the stored answer record reflects exactly what the user picked.

The quiz test in QuizTest currently taps three options ("AAAA", "139", "我爱你"), clicks iv_submit, and then only waits for the ranking dialog. It never checks what was actually sent. That leaves room for a bug where row selection state lives in the row views rather than in the data: once the RecyclerView rebinds its rows, the choices could be reset. The submission would still succeed and the ranking dialog would still appear, so the current test would not notice. I want the test to reproduce a rebind before submit. Scrolling in Robolectric is awkward to drive, so I call notifyDataSetChanged on the recycleView adapter and idle the main looper briefly so the rebind actually happens.

After that, I wait until Store holds a quizAnswer record for the user's loginId and assert that its answer string is "BCA". That pins both that all three choices survive the rebind and the order and letter encoding of the answer string. The existing ranking wait stays afterward. If the assertion fails, the adapter probably has to keep the selection in its model, which still needs a look.